On the settings screen, the chat avatar and colour chips sit in rows squeezed into the screen's width, and a chip's label (for example the colour code "#B388FF") can be cut off. The existing test only checks that each chip is displayed and clickable. It should also fail whenever a chip's label is clipped, so users always see the full choice.

Right now everyChatAvatarAndColourCanBeChosen scrolls to "🐺" and "#B388FF", asserts each is displayed, clicks it, and waits until prefs.chatAvatar and prefs.chatColor hold those values. assertIsDisplayed only says the node is on screen. A label that Compose truncates to fit a narrow chip still passes. So the test misses the exact failure users would see when a row is crammed into the screen width.

For each chip I plan to fetch its semantics node and call the SemanticsActions.GetTextLayoutResult action. I expect exactly one TextLayoutResult, so I use single(). I then assert that multiParagraph.maxIntrinsicWidth, the width the text wants, is no greater than label.size.width, the width it was actually given. I compare intrinsic width rather than checking hasVisualOverflow, because the overflow flag may not trip for every overflow mode or for a single line that is simply narrower. The width comparison states "the label has the room it needs" directly. The loop keeps covering both an emoji and a hex colour, and still clicks each chip. The final wait on the stored prefs stays as it is.